Login and profile actions go wrong when the coroutine doing the network call resumes somewhere other than the main thread. After a login response the app toasts and navigates, and after a profile edit or account deletion it updates UI state. That work has to happen on the main thread, as it does on a phone. Tests currently paper over this with a special effect dispatcher. I want these flows to return to the main thread by themselves, and I want tests to run against the default compose rule.

In LoginScreen the button's onClick calls scope.launch with no dispatcher and runs AuthPollingLambda inside it. After the server answers, that lambda shows a toast, calls onLoggedIn and touches loading. ProfileScreen's name, timezone and delete-account handlers work the same way. Which thread they resume on therefore depends on the scope's context. JobTest hides the problem by building its compose rule with effectContext = StandardTestDispatcher(), which sends the continuation back to the test's main thread. Without that, the toast and navigation could run off the main thread.

I'd rather make each launch say what it needs, so I'll pass Dispatchers.Main explicitly and add a short comment in LoginScreen. I won't rely on the scope's default. I'm choosing this over keeping the custom test dispatcher because only this way the production code itself guarantees main-thread resumption. With that fixed, JobTest can go back to plain createEmptyComposeRule(), and the ExperimentalTestApi and StandardTestDispatcher imports can be dropped. Tests should check that login toasts and navigates, and that the profile edits and deletion update state, all under the default rule.